The shared tap callback for list rows and grid cells is called MoviesPageTask. It is used for artist films, photos, videos, cast members, featured rows and more, not only for a movies page, so the name misleads readers. It should carry a neutral name that says what it is: an item-click callback.

MovieClickListener implements MoviesPageTask and InterstitialListener. The interface has one method, onItemClick(int position), and its own doc already calls it the callback of a tapped list row or grid cell. It has many implementers across packages: ActorActionListener, PhotoClickListener, CelebClickListener, RowItemClickListener, PhotoOpenCallback, PhotoIndexCallback, VideosActivity and the anonymous class in MovieFragment. The adapters FilmAdapter, PhotoAdapter, CastAdapter and MovieAdapter take it as their listener type. So the name is simply wrong, and a rename is the fix.

I'll rename the interface to ItemClickCallback and keep it in app.movies, leaving the method signature alone so nothing changes in behaviour. In this class, only the import and the implements clause change. Every other implementer and adapter needs the same edit, and I should still search the project for any remaining MoviesPageTask references, including reflective or string uses. The compiler is the real check here. The existing click behaviour, including interstitial gating, should stay as it is.